Search results in the file stream ignore the sort order the user picked while browsing. A name sort, including a reversed one, should carry over to search, so the hits show up in the order the user already expects from the browse list.

The preference lives in AppPreferences as a bit-packed sort type. I read 1 << 1 as the name sort and 1 << 15 as the reverse flag, though that bit layout still needs checking against the constants. Search probably orders hits its own way rather than reading that preference, so the fix is to have the search path read the same sort type the browse list uses, rather than give search a setting of its own. That way the two views cannot drift apart.

The existing test only has a single "b.jpg" hit, which proves nothing about order. I reuse the same search intent with ".jpg" so that all three files match, and I set a reversed name sort. Expecting c, b, a rules out both server order and plain ascending order. The preview side needs a fix as well. PreviewFragment closes its Realm with use{} right after looking up the item from browsing, yet the menu reads that managed item later. So the Realm is kept in a field and closed in onDetach.